Saving the duty text on the duty fill screen uses an upload callback typed with `com.google.gson.j`, a name whose meaning is unclear. Several profile-editing screens share this problem. The save callbacks should be typed with a recognisable Gson type for an empty response, so the code reads clearly and is consistent across screens.

In `saveDuty`, the code builds a `business` JSON body and calls `uploadJson` with the user id from `AccountManager2`. It passes an anonymous `DefaultCallback<com.google.gson.j>`, whose `onSuccess` takes `BaseEntity<com.google.gson.j>`. Success only dismisses loading, shows a tip and refreshes the profile, so the payload is never read. That means the type argument only has to describe "no meaningful data." `com.google.gson.j` says nothing about what it is, so I'm replacing it with `com.google.gson.JsonNull`. The hometown, sex, self-introduction and bind-phone screens get the same change, which keeps them consistent. `JsonElement` or `Object` would also work, but they would suggest a payload that nobody uses.

The generic argument on `DefaultCallback` and the `BaseEntity` parameter in `onSuccess` must change together, or the override won't match. Any other typed overrides in this callback also need a look. A test should pin down two things. First, a save whose response has an absent or null `data` still reaches `onSuccess`. Second, the tip shows and `refreshProfile` is called.